In WithdrawEdit's launchApp, the local variable holding the companion app's single package identifier is named packageNames, as if it held a list. The same naming shows up in several sibling edit screens. Rename it so it reads correctly and matches the cleanup being done elsewhere, with no change in behaviour.

launchApp stores the companion app's package string in a local called packageNames. It passes that local to FileUtils.isAppInstalled. If the app is installed, it also uses it as the package half of a ComponentName pointing at that app's MainActivity, then calls startActivityForResult with -1. The plural name suggests a collection, but there is only one string, so the name misleads anyone reading or copying the method. StorageEdit has an identical launchApp, and I'm giving it the same rename so the two stay in step.

This is a local rename to packageName with nothing more. The string value, the component class name and the request code all stay as they are, and so does the not-installed branch. I'm leaving alone whether -1 is the right request code. Nothing outside the method refers to the local, so no callers change. A test would only check that launchApp still builds the same component and takes the same branch as before, depending on whether the app is installed.